When a user collects a book from the chapter player's collect button, nothing confirms that the book then appears in their collections list. The collections page reached through app://user/course_collections should show the collected book (for example "西游记") under the collections tab. Without that, a collect could succeed visually and still never reach the user's list.

The existing chapterLinkPlaysAndCollects test opens a chapter through app://book_chapters/detail, presses imgView_collect and waits until the heart drawable turns into activity_novelplay_heart_collect. That only proves the button changed state. The user-facing journey ends in "my collections", and nothing checks it. I want to extend this test rather than write a separate one. The collected state is already in place there, and a new test would have to log in and collect all over again. The doc comment should then name both journeys, J77 and J78.

After collecting, I route app://user/course_collections through ControllerFacade.getAccountController().openUrl, then build a MyFocusActivity from the next started intent. I click txt_function_center to switch to the collections tab. The list loads asynchronously and ptr_list may not be inflated at first, so the wait has to check for null before it reads the PullToRefreshListView's rows and looks for "西游记". Other parts of the project probably need to change too, so that this URL resolves to MyFocusActivity and the tab loads collected books. That still needs a look.